Startup warm-up in NLPService is supposed to exercise every NLP component, but the personal-pronoun standard-form step calls the same main-to-object routine as the step before it and prints that step's messages. The standard form is never warmed up, and its failures would be reported under the wrong label. The comment describing where the self-check file path comes from is also wrong.

In init, the block commented as the person-recognition service wrapper assigns standardMain2ObjPP from PersonRecognizer.getMain2ObjectPP(text). It then prints NLPServiceInitMain2ObjPPErrorMsg or CorrectMsg, which are the same call and messages as the preceding block. It looks like a copy that was never adapted. I call getStandardMain2ObjectPP instead and switch to the StandardMain2ObjPP error and correct messages. Those Config message fields probably need adding or checking in Config. The null-or-empty check still returns false, so a broken standard converter now fails init visibly.

In checkAndReadTestFile, the comment claims the path comes from HanLP's configuration. The code actually reads NLPService.Config.MinTestFilePath, so I reword it to say the path is MinTestFilePath from nlp.properties.

Tests should pin two things down. The first is that init() returns true. The second is that check() passes on the shipped file but fails when I point MinTestFilePath at a temp copy where the last case's expected polarity "[1][-1][0]" becomes "[1][1][0]". I restore the path afterwards.